In FrameAnimation, the block that loads each animation frame from assets is indented with spaces, while the code around it uses tabs. It looks misaligned in editors and makes diffs noisy. I want it to match the file's tab indentation, with no change in behaviour.

Inside the frame-update path, after `direction` is possibly flipped for `REVERSE`, the code opens an asset built from `path`, `animation` and `animationPool.get(direction).get(framePosition)`, joined with `File.separator`. It uses try-with-resources, decodes the stream with `bitmapFactoryOptions`, sets the bitmap on `imageView`, and has an empty `catch` for `IOException`. The whole try block is indented with spaces, and one concatenation has a stray double space before the `+`. Everything around it, like the `repeats == REVERSE` check and the `onFrameAnimationListener.onSlide` call, uses tabs.

I will re-indent just this try block with tabs to line up with its neighbours and collapse the double space. I will not reformat the rest of the file, so the change stays easy to review. The path expression, the decode call and the `catch` stay exactly as they are. The empty handler deserves its own look later, but changing it would alter behaviour and is out of scope here. Verification is simply that the file compiles and the change is whitespace-only.